The preview consumers that push text into the publish-preview screen use meaningless local names like str and str2. That makes it hard to tell which value feeds which view. The names should say what each string is, with no change in behaviour.

In PreviewPartOneConsumer, accept switches on the case index. Case 1 casts obj to String, stores it in str and sets it on examTimeTextView. The default branch casts to str2 and sets it on part1TextView. The names carry no meaning, so a reader has to scan across to the binding field to learn what the value is. I'll rename them examTime and part1Text so each matches its target view. I'm not restructuring the switch, because the other consumers in the same family share this case-index shape, and keeping the shape keeps this a pure rename.

The variables are not local to separate case blocks: Java cases without braces share the one switch-block scope, so the new names must stay distinct from each other, as they do. The cast and the setText call stay exactly as they are. The sibling consumers (room/time, part two, part three, school/lucky) should get the same treatment so they read the same way. No new test is needed. At most, an existing check that each emitted string lands in the matching text view should still pass unchanged.